The device connection screen still depends on its own copies of several pieces that the rest of the app already shares: a separate list adapter for device rows, a separate set of click and navigation actions, and a separate event type for Roku devices it discovers. These copies drift from the shared versions, and the Roku event does not match the device type the screen's device list holds. I want the connection screen to use the shared adapter, the shared connection actions and the shared device model, with no change to how device lists, clicks, ads and navigation behave.

Today DeviceConnectScreen builds three DeviceConnectAdapter instances, with view types 2, 3 and 1, for paired, scanned and discovered devices. Each one gets mCtx, an empty items list and a DeviceConnectActionHandler as onItemClick. Three views get their click flows from classes in the connection package: BleDevicesClickAction, ConnectButtonAction and HintClickAction, and the Bluetooth pick path uses BluetoothNavigationAction. Back, try-again, refresh and exit already use classes from app.connect.lambdas. When a Roku device is found, the screen builds a ConnectionEvent("roku_tv", name, ipAddress) and passes it to LogAndAddDeviceOnErrorAction. But the screen's devices LiveData holds List<DeviceInfo>, so that event is a second model for the same thing.

The cause is duplication. AppListAdapter already takes a viewType in its constructor and documents one layout per type: 1 for a device row, 2 and 3 for BluetoothDevice. Alongside this work its type-1 row casts to DeviceInfo instead of CategoryItem, and the row coroutines take the adapter itself instead of a ConfigData. ItemClickHandler moves from DeviceState to DeviceInfo, and WifiSuccessAction uses ConnectionNavigationAction. So the natural move is to point this screen at the shared pieces. I could keep DeviceConnectAdapter and only swap its model, but then two adapters would keep the same view types and bind logic in parallel, and the next fix would land in only one of them.

For the swap I construct AppListAdapter with the same view-type numbers and keep the apply blocks. The adapter's own doc says that with only this constructor, items, listener and context stay uninitialized, so setting mCtx, items and onItemClick before the RecyclerView binds still matters. I still need to confirm those property names match on AppListAdapter. The Bluetooth pick path becomes ConnectionNavigationAction(device, this, 0), kind 0, while the Wi-Fi success path uses kind 1. The no-host-activity fallback still navigates with BluetoothRemoteControlAction, which stays in the connection package.

The click actions are the risky part. AddNewDeviceAction goes on bleDevicesTxt, StartSearchingAction on connectDeviceBtn and ClearDevicesAction on connectDeviceHint. Their names do not obviously match the old ones, so I need to check that each does what its predecessor did for that view. For the Roku path, DeviceInfo takes type, name and IP in the same order ItemClickHandler uses. A null friendlyName still becomes an empty string. LogAndAddDeviceOnErrorAction probably needs its parameter changed to DeviceInfo, which I need to check. Anything put in deviceAdapter's items must be a DeviceInfo, because the type-1 bind casts and would throw ClassCastException on anything else. Once nothing refers to ConnectionEvent, I delete its import.

Other code needs a look too. Any other users of DeviceConnectAdapter, ConnectionEvent and the old connection actions must move over or be deleted. The DeviceConnectActionHandler kinds 2 through 6 that feed the adapters and observers must still produce and accept the item types AppListAdapter expects for each view type.

A test should check four things. A discovered Roku device lands in the device list as a DeviceInfo with type "roku_tv", its name (empty when friendlyName is null) and its IP. Each of the three adapters binds its rows without a cast failure. Picking a Bluetooth device with a host activity goes through the interstitial with kind 0, and without one navigates straight to the Bluetooth remote screen. Clicking the devices text, connect button and hint each triggers the same behavior as before.